After a user requests an e-mail change from the personalize-experience settings screen and confirms it, the settings screen never tells them that anything happened. They should see a snackbar reading "E-mail change requested" once they are back on settings, so they know the request went through and is pending.

Settings launches the change-email screen with startActivityForResult from the change_email item. The existing test already shows that submitting an address and password writes a PendingEmail into the stored user. What is missing is feedback on the way back. The settings activity probably ignores or mishandles the result of that request, so no confirmation appears. I want to handle the result in settings, not in the change-email screen. That screen finishes right after submitting, so a snackbar raised there would vanish with it.

The test should drive the whole round trip. It opens settings and waits for it to be shown. It clicks change_email and captures the intent that was started for result. It builds ChangeEmailActivity from that intent, fills the email and password fields, and presses button1. Once that activity is finishing, it hands the real result code and result intent back through receiveResult. Then it checks that the exact text "E-mail change requested" appears in the settings decor view. Waiting with Host.waitFor on the started intent, the finish and the snackbar keeps the async work from making the test flaky.